The card-details token listener still uses the general API service, a raw OnCompleteListener, and a callback class that no longer matches the rest of the card flow. The other token listeners are moving to the card API service with typed token tasks, and this one should match them. The card details request should go through the card API service, with the same token and cardId, and the reply should reach the card-details response handler for the same fragment, business info and source. That keeps card requests in one place.

Right now CardDetailsTokenListener implements the raw OnCompleteListener and takes an untyped Task. On a successful task it gets ApiService from ApiClient.INSTANCE.getApiService() and casts the result to GetTokenResult. When the result is null the token is null too, and Objects.requireNonNull then throws before any request is sent. Otherwise it calls getCardDetails(token, cardId) with a CardDetailsCallback. A failed task sends nothing. The sibling listeners (TokenCardListener, NeevUserDetailsListener, ActivePartiesTokenListener, UserCardsTokenListener) are all moving to getCardApiService() returning ApiService2 and to OnCompleteListener<GetTokenResult>. This file should match them so every card request goes through one service.

I'll type the listener and onComplete on GetTokenResult. I'll take ApiService2 from getCardApiService(), which the siblings call getCardDetails(token, cardId) on, so the method name stays. The reply goes to CardDetailsResponseHandler with the same fragment, businessInfo and from, and the class comment should name that handler. That class isn't in these lines and still needs a look. The success check and the null-token throw stay as they are. The existing cast is harmless once the task is typed. I'll leave the ApiService import in place for now and check whether anything still uses it. A test should check that a failed task sends no request, that a null result throws before any request, and that a successful task calls getCardDetails on the card service with that token and cardId, passing the handler the same three values.